The online order detail screen (AggregatorFragment) needs a view binding that matches its layout. The binding class it holds has no way to carry that screen's views: the voucher block, member name, customer phone, created and paid times, order status, approval status and the pull-to-refresh container. Add that shape so the fragment can bind and fill these views.

RedeemBinding today only has constructors for other screens, such as the one that sets quantityView, clickArea and priceView. AggregatorFragment keeps a RedeemBinding in its binding field and inflates its layout in onCreateView, but nothing gives that binding a root plus the order-detail views. I want a constructor that takes the root ConstraintLayout, the voucher block as an AmountBinding, six TextViews, and the SwipeRefreshLayout, and stores each one in a public field. This follows the pattern the class already uses: one class for several layouts, with fields grouped by the screen that uses them.

The voucher block is a nested include, so it gets its own binding. AmountBinding gains a six-TextView constructor at the same time, and RedeemBinding needs an import of app.dispatch.AmountBinding. The new fields are typed as View, not TextView, to match the existing loose fields. Callers will probably cast when they set text, and that cast still needs a look. The fragment's inflation code should bind by id, which probably goes through ViewBindings. A test should inflate the layout and check that every field, and each field on voucher, is non-null and is the expected view.